When the BIRT platform or report engine fails to start, the engine wrapper only prints the error and hands back an object with no report engine. The first call to create a task or dispose it then fails with a NullPointerException that hides the real cause. Opening a report design also leaves its classpath resource stream open. Startup failures should surface immediately with their original cause, and the design stream should always be closed once it has been read.

Right now the BIRTEngine constructor wraps Platform.startup and the engine creation in a try block. Its catch only calls printStackTrace, so a failed startup still returns a BIRTEngine whose reportEngine is null. Both createNewTask and dispose then throw NullPointerException, far from where things went wrong. I plan to rethrow from the catch as an IllegalStateException that wraps the original exception. That way the constructor either returns a usable engine or fails with the real cause. I use an unchecked exception so the constructor signature does not change. A checked one would force every caller to catch or declare it. Separately, createNewTask passes getResourceAsStream straight to openReportDesign and never closes the stream. The design is read when it is opened, so I can open the stream in try-with-resources, build the task inside that block, and let the stream close afterwards. Closing can throw IOException, so createNewTask now declares IOException as well.

Callers have to follow. SAFTReport and STOCKSReport already catch Exception, so the new IOException and the IllegalStateException both land there. Those classes also closed the task and disposed the engine only on success. I am moving both calls into a finally block with null checks, because a failed constructor now leaves birtEngine null. A test should check that a failing startup throws IllegalStateException with the original cause attached. It should also check that a report that fails to render still closes its task and disposes its engine.